The archive-writing helpers are hard to read and review. In `writeEntry` and `writeEntries`, derived key values are named `key1`, `key2` and `key3`, which says nothing about whether a value feeds the size field, the path remapping, entry filling or the trailer. The shared on/off switch is read into locals called `flag`, `bl`, `blnc` or `isVerbose`, depending on the class. I want names that say what each value is for, and the same name for that switch everywhere. Behaviour and the bytes written must stay exactly the same.

Right now `writeEntry` XORs the packed key with three constants and gets `key1`, `key2` and `key3`. `key3` goes to `writeSize`. `key2` goes to `pathRemapper.resolvePath`. `key1` goes to `fillEntry`. `writeEntries` does the same thing: `key1` ends up in `writeTrailer`, and `key2` is split into `positionKey` (the upper bits) and `positionPart` (the low 16 bits) for `entryOutputStream.position`. The numbers tell me only the order of declaration. Nothing in the name says where the value goes, so every reader has to trace each variable to its call before they can trust it. I'll name each value after the place it is used: `sizeKey`, `pathKey` and `fillKey` in `writeEntry`, and `trailerKey` in `writeEntries`.

The second value in `writeEntries` is a special case. `positionKey` already exists and is derived from it, so I can't give the parent value that name. I'll call it `positionSeed`, because both `positionKey` and `positionPart` are cut from it. The `forEach` lambda declares its own locals, `recordKey` and `high`, and takes `keyData` as its parameter. A lambda can't redeclare an enclosing local, so I'll check that none of the new names clash with anything it declares.

In `fillEntry`, the local that holds the shared enabled switch is called `flag`. The sibling classes call the same value `bl`, `blnc`, `bool` or `isVerbose`. `isVerbose` is actively misleading in `CharSetMatcher`, because that class also has a separate static `verbose` field. I'll use `enabled` everywhere. That covers `IdentityList`, `CacheBucket`, `CountLimitGate` and the matcher records, along with a few leftovers such as `n` to `mark` in `InvertedMatcher` and `AllOfMatcher` and `bl2` to `matched` in `InvertedMatcher`. The matcher classes are also moving from `KeyProvider` to `Matcher`. `ArchiveUtils` doesn't reference that interface in the methods I'm touching, but I'll still build the whole package so nothing is missed.

This should be a rename and nothing else. I won't touch any XOR constant, shift or call order, and I won't fold the derivations into helper methods. That would be tidier, but it would make it much harder to show that the output hasn't changed. To pin that down, a test should write a fixed set of entries with fixed key parts through `writeEntry` and `writeEntries`, and check the resulting stream against a byte-for-byte snapshot taken before the rename. It should also check the `PackedKeyData` contents collected in the `IdentityList`. Running it once with the enabled switch on and once with it off would cover both branches in `fillEntry`.